In the product list, the small flag labels that use the shop_send_flag_shape background get a light pink fill. That fill currently leaks into every other view using the same drawable resource, so unrelated screens show the wrong color. Each label should be colored on its own, without changing the shared resource's appearance elsewhere in the app.

In two places, ProductListAdapter5 creates a label TextView and calls setBackgroundResource with R.drawable.shop_send_flag_shape. It then casts getBackground() to GradientDrawable and calls setColor with "#FEEAEB". Drawables inflated from the same resource share one constant state. Calling setColor on the returned instance changes that shared state, so every other view backed by shop_send_flag_shape, in this adapter and probably elsewhere, picks up the pink fill. Calling mutate() first gives this view's drawable its own private state, and the color then stays local.

The alternative would be a separate pink shape resource. That means a new file, whereas mutate() is a one-call fix at both sites and leaves the XML as it is. mutate() returns the same drawable object, so the GradientDrawable cast still holds. The text color and text size calls after it are unchanged. I should check other setColor calls on this drawable across the project for the same bug. A test should confirm that after a label is built, a freshly inflated shop_send_flag_shape still has its original color.